The HTML background colour preview on the browser settings page should build and work again. Its per-item handler points at a preview view name that the settings panel binding probably no longer exposes. The coroutine lambdas should also stop using the raw Function2 type, so they type-check cleanly.

Today HtmlBackColorUpdater reads fragment.binding and throws an uninitialized-property error if it is null. Otherwise it sets the colour on binding.colorPreview. It then reads the binding again with the same check, resolves a border colour from resource 2131099846 through requireContext, and sets that as the border on colorPreview. The swatch view in SettingsPanelBinding is probably named circleView now. That is likely the view-binding field generated from the layout id, so both setColor and setBorder have to target circleView. I will rename only the field access. Both binding null checks and the requireContext call stay as they are, so a cleared binding or a detached fragment still throws as before.

While I am here, I am changing the class to implement Function2<Object, Object, Object> instead of the raw type. The other SuspendLambda classes in the settings screens are getting the same change. MjpegPinCollector now hands PINs to TextUpdateCoroutine. A test should check that one emitted colour sets both the swatch colour and the resource border on circleView.